In the user-tab tests, taps go straight through `performClick()`. This runs the click listener even when a real finger could not touch the view, for example when it is hidden, disabled or off screen. Taps should behave the way a user's finger does, so the tests only pass when the screen is really usable.

Right now this test fires `performClick()` on the bottom bar's `userText`, on the `llHouseSum` row, and on whatever row the `started` helper is given. That calls the listener directly. It skips any check that the view is shown, enabled and able to take a touch, so a broken layout can still pass. The sibling suites (main tabs, home, shortcuts, lease/shop, more screens) have the same habit. I'm moving all of them together onto one shared `AppDriver.tap` path, so there is a single definition of what a user tap is, and it probably refuses views a person couldn't reach.

In this file I keep the surrounding logic the same. The looper idle and the toast assertion for "你不是此房屋业主" stay, so does the null next-activity check, and so does `settle` after switching tabs. Only the click calls change. A tap can now fail where `performClick()` silently succeeded. Still, `started` should keep asserting that an intent was launched, and the non-owner case should keep asserting that nothing starts.